The standings view model is being reworked, and its nested type names now repeat their owners: `StandingsViewModel2.Configuration2` and `StandingsContract.StandingsState`. Every caller has to spell out these doubled names. The standings component mapper and the state-mapper interface should use the shorter names `Configuration` and `State`. The rename should not change behaviour.

The mapper takes a `providerConfiguration` of type `StandingsViewModel2.Configuration2`. It reads `badgesRatingScale` from it, with a fallback to `ColorScale.createDefault()`. Its `data` override and the private `toDrawState` helper both take a `StandingsContract.StandingsState`. The view model is becoming an abstract `ScopedViewModel` whose secondary constructor takes a `Configuration`. `StandingsStateMapper` is also moving to `StandingsContract.State` as its second type parameter. Once those happen, the mapper no longer compiles against the old names, so I am updating the three type references to follow. I am not adding aliases for the old names, because keeping two names for one type would only bring back the clutter.

Nothing in the mapping logic changes. `toDrawState` still reads `actualSecondaryTab` for `TableType.DRAW.id`, falling back to -1, and still reads `isSimpleTable`. Any other places that build or read these nested types probably need the same rename; a project-wide search should find them. A test needs no new assertions. The existing mapper tests should compile and pass against the renamed types, which shows that empty metadata and draw-tab selection behave as before.